The page activities call the same shared helpers by different names. This page, the post editor and the profile editor each use their own name for setting up the header and content layout. Progress display, the current-user lookup and the email format check are also named differently from page to page. Device info sits in a package apart from the other utilities. The shared base activity, the app object and the email widget are moving to one consistent naming. The suggestion/feedback page must keep its behaviour unchanged and compile against the unified names, so that all pages read alike and stay easy to maintain.

The page currently builds its screen through setupContentLayout, with one title for a suggestion and another for a "request more" action. Both use the main_suggest layout and the back/submit header buttons. It shows and hides a submit progress indicator around the request and rejects a badly formed address through emailEdit.isEmailInvalid(). For a logged-in user it sends the uid from app.getUser(). Other pages call the same layout operation initContentView or setupPage. That drift across pages is the problem. The base activity, MainApp and EmailAutoCompleteTextView now settle on setHeader, showLoading/hideLoading, getCurrentUser and isInvalidFormat, and DeviceInfo lives under util.

I only rename the calls here. Each old call maps one-to-one onto its new name with the same arguments. I could keep thin deprecated aliases in the base class so that untouched pages still compile. That would keep the inconsistency alive, though, and the other pages are being moved in the same pass. The new progress helpers are generic. The register page already pairs hideLoading with a response. Here hideLoading stays at the top of the submitWhat branch, so every result still dismisses the indicator, whichever arg1 code comes back. The uid is still set only when isLoggedIn() is true, and the email checks keep their order, empty first and then format.

Other users of DeviceInfo's old package, getUser, isEmailInvalid and the old progress and layout methods still need a look. Any I miss will surface as compile errors. A test should pin down a few things. Both action types pick the right title string. An invalid email shows the format-mismatch toast and sends no request. A valid submit shows loading, and hides it on both success and failure. A logged-in user's uid comes from the current user.